DiskResetRequest imports com.pnf.dex2jar0 and calls its mark/check pair at the start of getId(), even though the returned id never depends on it. I want that dependency and call gone, so the class relies only on the project's own code and behaves the same.

Right now getId() calls dex2jar0.mark with 1 or 0 depending on dex2jar0.check(), throws away the outcome, and then builds the id from getApiName(), SessionHolder.mProvider.getUserId(), diskId and snapshotId. The comment above the return explains that a null field becomes the text "null". The marker call has an unclear purpose and no effect on that string. Its only real effect is that the class needs com.pnf on the classpath, and any side effect inside it happens on every id lookup. So I'm removing both the import and the call instead of wrapping or guarding them, since there is nothing worth keeping.

The return expression stays exactly as it is, including the null-to-"null" behaviour. Other request classes probably have the same import and call, so I'll search for every use of dex2jar0 and remove them all together. Then com.pnf may be left with no users, which I still need to check. A test should pin down the id format: it should equal the concatenation of API name, user id, disk id and snapshot id. It should also confirm that a null diskId or snapshotId comes out as "null".